In the presentable mappers for YouTube, web view and video entities, the entity's z (stacking order) is held in a local named responseTimeout. The name has nothing to do with z-order and misleads readers. The locals should carry names that say what they hold, with no change in behaviour.

In toYouTubeViewPresentable, the entity's z is copied into a local called responseTimeout. That local is then passed as z = responseTimeout ?: 0 to the presentable. Nothing about a timeout is involved. It is only the layer order, and a missing value falls back to 0. The same misnamed local appears in toWebViewPresentable, toVideoViewPresentable and multimediaToVideoViewPresentable. Renaming it in just one mapper would leave the set inconsistent, so I rename all of them to z, to match the field and the parameter it feeds.

Naming the local z shadows nothing it needs. I could inline this.z instead, but keeping a named local matches the neighbouring locals such as volume, zoom and loop. The null-to-0 fallback is unchanged. So is the unscaled YouTube volume, against the video mapper's division by 100, which the existing comment records. Any test only needs to confirm that a null z still maps to 0 and that a set z passes through.